The view binding classes, including the one for jpb_words_head, look up their child views through the project's own helper, ViewFinder2. Some bindings use its findChildViewById and others use findViewByIdRecursive. The same job is done in two different ways, and the lookup lives in a private helper instead of the standard view binding library. We want every binding to resolve its views through the library's lookup. That gives one consistent path across modules, makes the classes read like ordinary view binding code, and lets the custom helper eventually go away. Null checks, casts and the order of missing-id reporting must stay as they are.

Today JpbWordsHeadBinding.bind walks its seven ids inside the missingId labelled block. For each id it calls ViewFinder2.findChildViewById on rootView, casts the result where the field is typed, and breaks out with the current id when a lookup returns null. head_bg stays a plain View. progress_text, words_progress_left and words_progress_right are cast to RoundCornerButton, sub_title and title to TextView, and words_progress to ImageView. The only thing I want to change is where the lookup comes from.

The cause is simply that the lookup lives in the project's own ViewFinder2 rather than in the library's ViewBindings. This file already uses the findChildViewById name, so the swap here is mechanical. I change the import to androidx.viewbinding.ViewBindings and change the class name on each call. I considered keeping ViewFinder2 as a thin wrapper, but that would leave two names for one operation. Other bindings, such as the quick-ask collect dialogs, call findViewByIdRecursive, and those need the same treatment. In the dialogs without explicit casts, the assignment compiles only if the library method's return type is generic. That is worth confirming, and it also settles what should happen to the explicit casts here, which I keep as they are.

Edge cases: the library's findChildViewById probably searches the root's children rather than checking the root itself. If so, I need to confirm that none of these ids is carried by rootView itself, since that would turn a present view into a missing one. findViewByIdRecursive in the dialogs may search differently from the library call, and that needs a look before I treat the change there as behaviour-neutral. The casts still throw ClassCastException on a wrong type, and the check order is untouched, so the same id is reported when one is missing.

The other bindings change along with this one, and ViewFinder2 probably becomes unused; I need to check for remaining callers before removing it. A test should inflate jpb_words_head, bind it, and assert that every field is non-null and of the right type. A second test should drop one id from a layout and check that the reported missing id is unchanged.